The view binding classes call lookup helpers on a project-local ButterKnifeBinder. That helper lives under packages that differ between files (binding and bindings), and some files reference R.ViewIds. All ViewBinding classes should use ButterKnife's own lookup utilities and standard R.id references so they build consistently.

Right now SimpleInformationViewHolder_ViewBinding imports binding.ButterKnifeBinder. It calls findRequiredViewAsType to bind mTxtView as a TextView from R.id.text_view, and findRequiredView to bind divider as a plain View from R.id.divider. Other binding classes do the same thing but are inconsistent. Some import the helper from binding and others from bindings. Some use R.ViewIds instead of R.id. That mix is fragile. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, probably taking the same arguments in the same order, so the cleanest fix is to depend on those directly. Patching or unifying the local wrapper would still leave a duplicate to maintain.

For this file the work is an import swap and a call-site rename. Argument order and the "field '...'" descriptions stay the same, and so does the rule that divider accepts any view type while text_view must be a TextView. The sibling view holders, fragments and custom views need the same treatment, including R.ViewIds becoming R.id. Listener imports like ClickListener stay as they are. A test should check two things. Binding against a layout missing text_view or divider should throw with the field description, and a non-TextView under text_view should fail the type check.